The scripted app-start test harness breaks once we move to a newer Robolectric: its "wait" and "grant"/"deny" steps rely on shadow helpers the newer version probably no longer offers in the same form. Both steps should keep working, so scripted flows can still advance time and answer permission prompts.

Today the "wait" step calls the static ShadowLooper.idleMainLooper with a Duration built from the argument in seconds. The permission helper builds a result array of granted or denied values, calls shadowOf(activity).resetLastRequestedPermission(), and then passes the request code and permissions to onRequestPermissionsResult. Both shadow calls probably stop compiling or behave differently after the Robolectric bump in the build files. I will get the main looper's shadow through shadowOf(Looper.getMainLooper()) and call idleFor with the same Duration, rather than hunting for another static helper. Then the ShadowLooper import can go. I need to confirm that android.os.Looper is imported.

I am dropping the reset call, which means the last requested permission is no longer cleared after each answer. I still need to check how answerPermissions fetches the request. If nothing clears it, a second "grant" or "deny" with no new prompt could reply to the old request again. A test should cover three things: a "wait" step advances the main looper clock by the given fraction of seconds, "grant" delivers PERMISSION_GRANTED for every requested permission with the matching request code, and a repeated grant behaves as expected.